The list tests repeat the same steps each time they delete a row. They swipe a row open, look for its 删除 button and click it. Only one of those places checks that the row's menu actually slid into view. Every swipe-to-delete in the tests should go through one shared step that also asserts the menu opened. That way a swipe that silently fails shows up as a clear test failure rather than a confusing one later.

Today UserSteps.swipeOpen drags the row at the given position (the pull header counts as position 0) to the left and hands back the row. Each caller then calls findTextStarting(row, "删除") itself. In CommonlyAddressActivityTest, the first deletion also asserts that the button's parent has a negative translationX. The deletion after loading more does not check it, and neither does MyMessageActivityTest. So the check is duplicated or missing depending on the caller. I will have the helper find the 删除 button, assert that its parent slid left with a message saying the menu should have slid into view, and return the button. Callers just click what it returns. Returning the row and asserting in every caller would keep the duplication. No caller uses the row for anything else, so returning the button loses nothing.

The rename to swipeOpenDelete makes clear what comes back. The assertTrue import moves from the activity test into UserSteps. While I am in UserSteps, chooseFirstCompany takes an OrgMainActivity it never uses. I will drop that parameter, its import, and the argument in MyRulesActivityTest and MyWalletActivityTest. The tests themselves pin the behaviour. Deleting row 1 leaves the remaining titles. Deleting row 21 after loading more reloads the list from its start, as it does now.